The reactive chains in CyreDorViewModel call their operators through one-letter names: `A`, `t` and `y`. Nobody reading loadAspectRatio, the blur path or applyPreset can tell which thread the work runs on, where results are delivered, or where errors go. Every chain should use the ordinary, readable operator names, and each chain should keep the behaviour it has now.

In CyreDorViewModel, three chains run the same way. One is fitProcessor.calculate in loadAspectRatio. One is bitmapProcessor.blur, assigned to processDisposable. One is adjustProcessor.createBitmap in applyPreset. Each chain passes a work scheduler to `A`, passes AppSchedulers.uiScheduler to `t`, and ends with `y` taking a success lambda and an error lambda. From the arguments, `A` is clearly the subscribe-on step, `t` the observe-on step, and `y` the two-callback subscribe. The computation or pool scheduler goes to `A` and the UI scheduler to `t`. Work therefore happens off the main thread, and aspectRatioEvent.post and postBackground run on the UI thread.

The same letter does not mean the same operator everywhere. Elsewhere in the code, `t(true)` is probably toSingleDefault on a Completable, and `n` is flatMap on Singles but observeOn on Completables. A blind find-and-replace of the letters across files would be wrong. I have to judge each call by its receiver type and its argument.

In this file, the mapping is subscribeOn for `A`, observeOn for `t`, and subscribe for `y`. The lambdas stay as they are. So does the processDisposable?.dispose() call before each new blur or preset chain, which cancels a pending result. Scheduler order must not be swapped, or postBackground would run off the UI thread.

A test should pin down three things. Results are delivered on the UI scheduler. The background carries the blur border or the preset value it was produced from. Disposing an earlier chain stops its result from being posted.